The view-binding classes (AddressFormBinding, AddressFormBinding2, OtpVerificationBinding2, and the manual lookups in NomineeAddressFragment) all locate their child views through a shared helper called `b_2.O0`. That name says nothing about what the helper does, so anyone reading a `bind` method has to go find the helper to learn that it looks up a child view by id and may return null. I want the helper and every call to it to carry a descriptive name, so binding code explains itself. View lookup, casting and missing-view handling must behave exactly as they do now.

Today each binding's `bind` method works through its required views in order. For each one it sets `id` to the resource id and passes `rootView` and `id` to `androidx.datastore.preferences.b_2.O0`. It casts the result to the expected widget type, such as `CustomEditText`, `CustomMaterialButton`, `MaterialCheckBox` or `TextView`, and breaks out of the `missingId` block if the result is null. For `layoutProgress` it then wraps the found view with `ProgressOverlayBinding.bind`. NomineeAddressFragment does the same thing with nested `!= null` checks instead of a labeled block. In every case the helper is the only part doing the lookup, and its name gives no hint of that.

The problem is purely readability. The method name `O0` is unclear and looks a lot like a pair of zeros or letters, which makes call sites hard to scan and easy to misread. The behavior the callers depend on can be read from how they use it: it takes a root view and an id, and it returns a view or null. I want the name to describe that. `findChildViewById` matches what the callers expect. It is also the conventional name for this kind of helper in view-binding code, so people familiar with that pattern will recognize it at once.

I considered other ways to fix this. One is to leave `O0` alone and add a comment at each call site, but that repeats the same explanation dozens of times and still leaves the unclear name in place. Another is to inline a plain `rootView.findViewById(id)` in every binding. That quietly assumes the helper does nothing more than `findViewById`, and I haven't confirmed that. It also scatters lookup logic that is currently in one place. Renaming keeps the single helper and its exact semantics and only changes what it is called.

The rename has to be complete, because any call left using `O0` will fail to compile once the method is renamed. That compile failure works in my favour as a checklist. The places I know of are AddressFormBinding, AddressFormBinding2 (which also looks up `constraintAddress`, `edAddress`, `ivNote` and `layoutSomethingWrongReload`), OtpVerificationBinding2, and NomineeAddressFragment's inline lookups. More binding classes probably call the helper too, so I'll search the whole project for `b_2.O0`. The declaration inside `b_2` itself also needs the new name, and I still need to check whether anything reaches it by reflection or keeps rules that would miss a renamed method.

The edge cases are mostly about what must not move. Each cast stays on the lookup result. Each null check still runs before the next id is assigned. That way, when a view is missing, `id` still holds the id of the first view that failed, which the fragment's comment says the exception relies on. `layoutProgress` keeps its untyped `View` lookup followed by `ProgressOverlayBinding.bind`. The nested structure in the fragment stays as it is. I'm only changing the method name, not the control flow, so the order of lookups and the behavior on failure stay the same.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, I'd want a test that binds a fully populated address form and checks that every field is non-null and of the right type. I'd also want one that inflates a layout missing a single required view and confirms that binding fails and the failure points at that view's id. Those two tests pin down that the renamed helper still returns views when present and null when absent.